Disk space per room is stored and looked up by the room's number. Rooms should instead be identified by their code (getName2). The refresh task and the disk-space display must agree on this key, so a room's figure is found again after a refresh and is not shown as still being computed.

Today ServerRefreshTask drops the room's entry from getRoomDiskSpaces() using Integer.valueOf(getNumber()). It then reloads the transfers panel, reads the projector Segment from the server, and puts it back under getNumber(), which autoboxes. DiskSpaceUpdater reads the same map with getNumber() on the Salle. It treats a missing map or a missing entry as "LBL_CALCUL_ESPACE_DISQUES". I am moving the key to getName2(), the room code, everywhere at once. If the writer and the reader disagree, the lookup silently misses and the label never leaves the computing state. The remove in particular has to use the same key as the put, or the stale figure stays visible during the reload.

I am keeping the order unchanged: remove, reload, read the server, put, refresh. The comments change from "number" to "code". The map's declared key type probably needs a look, and so does any other caller that still keys by number. A test should store a segment through the refresh task and then check that the updater finds it under getName2(). A second test should check that the entry is gone while the server read is pending.